The ad init handler's internal callbacks are built differently from the SDK's other function objects. The prepared-ad and preparation-failed callbacks derive from Kotlin's bound function-reference base, while the rest of the code, such as the template image loader, now derives from the type-parameterised Lambda and returns Unit. The processor factory also uses Lambda without a type argument. The AdWrapper flag copied from the ad's extra flag still has a meaningless name. The handler should build consistently against the shared Lambda base, and that flag should carry a name that says what it means.

Today AdPreparedCallback and PreparationFailedCallback extend FunctionReference. Each calls super(1, initHandler), so the base class holds the bound AdInitHandler. Each also overrides getName, getOwner and getSignature, which report "onAdPrepared" and "onAdPreparationFailed" along with their JVM signatures. ProcessorFactory extends raw Lambda. When an ad is kept, the code builds an AdWrapper and copies ad.extraFlag into a field named flag4. Other files in the project are moving their function objects onto Lambda<Unit> with Function0 or Function1. FunctionReference is the only reason this file imports that class, so it stands out from the rest of the code.

I'll move both callbacks onto Lambda<Unit> and keep Function1 as the interface. Lambda only takes the arity, so the bound handler can no longer go to the superclass. I'll store it in a final receiver field set in the constructor. I considered keeping FunctionReference and only adding generics, but that would leave these two classes as the only ones in the file on a different base. The name and signature reporting they provide isn't needed for plain callback dispatch, probably. getName, getOwner and getSignature no longer override anything in Lambda, so their @Override annotations have to go. I'll keep the methods themselves with the same return values, so any caller that reads them still gets the same answers. ProcessorFactory gets the type argument Lambda<AdProcessor> to match its Function0<AdProcessor>.

The part to check carefully is how each invoke reaches the handler. Before, the bound receiver lived in the base class. Now it lives in my own receiver field, so I need to confirm both invoke bodies read the handler from there and still cast it correctly. The flag rename to isRefreshableAd has to match the field in AdWrapper itself and every other reader of flag4. That needs a look across the project. The callbacks' behaviour should not change: the first kept ad becomes active, later ones are queued, and if the unit has no queue the ad is dropped. The next ad is prepared in every case.

A test should invoke AdPreparedCallback with an ad and check that the handler bound at construction receives it. It should also check that the wrapper's isRefreshableAd equals ad.extraFlag. PreparationFailedCallback should pass its error string through to onAdPreparationFailed unchanged. Both callbacks should still report the same name and signature strings as before.